Showing a toast from a background thread that has no looper blocks that thread for good. The looper prepared for the toast never quits, so the caller never continues. Worker threads should go on shortly after the toast has had its time on screen.

When show runs on a thread with no looper, it calls Looper.prepare(), makes the toast, and then Looper.loop() blocks. The comment says loop() returns only when that looper quits. Nothing ever quits it, so a worker thread that calls toastShow hangs forever, along with anything it was meant to do next. The fix is to schedule the quit on that same looper right after preparing it. I post myLooper::quit through a Handler with a delay of the toast's duration plus a second, using 3500 ms for LENGTH_LONG and 2000 ms otherwise. The extra second lets the toast's own queued work finish before the looper stops.

The quit is posted only in the branch that prepares a looper, so threads that already have one, like the main thread, are left alone. A test should start a worker thread, call toastShow, advance the main looper, and assert that the worker reaches the line after the call.